ShareActivityTest still runs under a custom Robolectric shadow configuration that installs HttpSchemes as a shadow. The test no longer needs that setup. It should run on Robolectric's default shadows, without depending on HttpSchemes, so the test stays simple and isn't tied to that host-side class.

ShareActivityTest is annotated with @Config(shadows = HttpSchemes.class). Every test in the class therefore runs with HttpSchemes installed as a Robolectric shadow. That is the only reason the file imports com.miritec.android.host.HttpSchemes and org.robolectric.annotation.Config. The activity is built with Robolectric.buildActivity(ShareActivity.class).setup(), and the tests check toasts and the WebView through ShadowToast and ShadowWebView. Those are stock Robolectric shadows, so they should keep working without the custom one. My guess is that HttpSchemes no longer needs to intercept anything for these tests, or is no longer meant to act as a shadow. I still need to check what it used to override before I drop it.

The plan is to remove the @Config annotation and both imports, leave the test bodies alone, and keep the RobolectricTestRunner. A narrower @Config is not worth it, because nothing else in the class uses it. Afterwards I'll run the whole class, including the tests that use Server and HttpURLConnection. Any of them that passed only because the shadow was present should show up as a failure.